External users (people known only from an external identity source) have no IdProfile, so code that expects a profile's name, company, e-mail address or mobile number cannot handle them. It should be possible to get such a profile from an external user without saving anything to the database.

Right now IdProfileDao only works with profiles that are stored. Its methods go through the DAO and turn a DatabaseException into a ServiceException. Nothing maps an ExternalUser to an IdProfile. So any caller that wants profile fields for an external user would need to copy them by hand each time, and probably gets them inconsistent. I'll add a static mapper on IdProfileDao. It builds a fresh IdProfile in memory and copies first name, last name, company name, e-mail address and mobile number. It doesn't persist anything or need a Connection, and the doc comment will say so.

A null ExternalUser gives null rather than an empty profile, so callers can tell "no user" apart from "user with blank fields". The mobile number setter on IdProfile is setMobilPhoneNr, spelled differently from the getter on ExternalUser, so I have to be careful with that pair. Callers that should use this mapper still need checking.

A test should check that null gives null and that each of the five fields is copied into a new IdProfile.